The rating item binding's constructor takes three AppCompatImageView arguments named only appCompatImageView, appCompatImageView2 and appCompatImageView3. Its doc comment names icon, infoIcon and lockIcon, which are not the fields. A swapped argument still compiles, so the names and comment should match medalView, statsButton and lockView.

Right now AbstractRatingItemBinding's constructor takes a FrameLayout, three AppCompatImageViews and an AppCompatTextView. The image views are named appCompatImageView through appCompatImageView3 and are assigned in order to medalView, statsButton and lockView. The doc comment says the shared-type parameters are icon, infoIcon and lockIcon, but no such fields exist. Because all three have the same type, the compiler cannot catch a swapped call. Only the parameter names and that comment record the order, and today both are misleading.

I'll name the three parameters after the fields and fix the comment to list medalView, statsButton and lockView. This is a rename only, so the signature, the parameter order and the assignments stay the same, and callers need no change. The frameLayout and appCompatTextView parameters keep their names; I could rename them too, but that isn't needed here. There is nothing runtime to test. At most, someone should check that the callers probably still pass the views in medal, stats, lock order.